The voice browser code gates its extra-debug tracing with bare numeric levels passed to cLog.isEnabled, such as 8, 9 and 12. Readers cannot tell which debug tier each number means, and the values are easy to mistype. The checks should refer to the debug levels by name, with no change in behaviour.

In JsScript, the optimization-level trace and the enterScope and exitScope traces are guarded by cLog.isEnabled(8). The exception helper uses isEnabled(12): at that level it traces the full stack trace, and otherwise it appends only the exception message to msg. Other classes, including VBContext, AudioTraverser, Container, VoiceBrowser and VoiceBrowserDialogImpl, scatter the same 8, 9 and 12 literals around. The numbers are magic values whose meaning lives only in comments like "At level 12".

I'll replace them with the VBLog constants: 8 becomes XDEBUG1, 9 becomes XDEBUG2 and 12 becomes XDEBUG5. This is a pure rename. It works only if those constants hold exactly 8, 9 and 12, so I need to confirm their values in VBLog before touching anything. I could add local constants in each class, but that would repeat the mapping in many places, while one shared definition keeps every call site consistent. JsScript must be able to see VBLog, so that needs a check. A test should confirm that tracing at each level turns on at the same thresholds as before.